The win-grouping coroutine still reads a page's entries from the `records` field of `Pagination`, but the page type now exposes them as `items`. The coroutine should read from the current field so that it keeps building date groups and a total from the page's entries.

GroupWinsCoroutine takes `this.$page` and reads `pagination.records` in two places. The first read builds a LinkedHashMap of groups keyed by date, in the order each date first appears. The second read iterates the records again to sum a double total over all of them, not per group. Since the page's entries are now exposed as `items` instead of `records`, both reads have to move to `items`, or the code no longer matches the page type. I'm keeping the change to the field name only. Grouping order, the empty-page result (empty groups and a total of 0.0) and the double summation all stay as they are.

Other callers of `Pagination.records` probably need the same rename, so I'll search the project for them. A test should pin down three things. Groups follow the first-appearance order of dates in `items`. The total covers every item. An empty page yields no groups and 0.0.